The settings screen tracks whether it is showing the key-binding list or the normal settings with a boolean field called `keyList`. That name reads like a collection of keys rather than a yes/no state, so it misleads anyone reading the command-handling and redraw code. Rename it so its meaning is obvious, with no change to how the screen behaves.

In SettingsUI a private boolean, currently `keyList`, chooses between two modes. In notifyLanguageChange it decides whether to build lines from GameCommand.getCommands() or from the settings. In handleCommand, when it is set and CMD_EXIT, CMD_MENU or CMD_LEFT arrives, it is cleared, the last entry is selected and the screen is rebuilt. In the select handler it decides whether the selected index becomes the `waiting` command. The final else branch sets it and calls selectFirst. A reader seeing `keyList` next to `waiting` and getCommands() could easily take it for an array or list. I'll call it `showingKeys`, which reads as a state and matches the existing comment "the key list is shown instead of the settings".

The field is private, so every use is inside this class: the declaration, the check in notifyLanguageChange, the check and the clear in handleCommand, the check in the select path, and the set in the else branch. Nothing outside the class should need to change. This is a pure rename, so the default of false and every condition stay exactly as they are. A test should pin the unchanged behaviour. Entering the key list selects the first command, and choosing an entry there sets `waiting`. Exit, menu or left returns to the settings with the last item selected.